The periodic full-sync eligibility continuation does not behave correctly. On its first run it tells the checker to resume rather than start fresh. Once the check has finished and resumes this continuation, it enters the checker again instead of passing the result on. The caller should get the check's outcome exactly once.

Right now every call to invokeSuspend on PeriodicFullSyncEligibleContinuation stores the result, sets the sign bit on label and calls checker.zzd(this). So the first run already carries the "resuming" mark, even though zzd has no saved label or owner to go back to. Any later resume, including the one that arrives after zzd has completed, calls zzd again instead of delivering its value. The comment describes the sign bit as a resume marker, but nothing separates the first entry from completion.

I'll give invokeSuspend two states. If label is already negative, zzd has finished and this is its completion, so I return value.getOrThrow() and pass the result or exception on. If not, I set the sign bit and start zzd through startCoroutineUninterceptedOrReturn with this as its completion. That runs it in place and returns COROUTINE_SUSPENDED or the direct result. I'll reword the comment to match. I probably still need to check how zzd reads the sign bit on a continuation it is handed. A test should cover both cases. In the first, zzd suspends and then resumes, and the outer caller gets one result with no second zzd run. In the second, zzd throws, and the exception reaches the caller.